The alarm monitor leaves out some printers that have open alarms. If a printer's lowest open alarm key belongs to a lower-level alarm than its highest open level, it disappears from the results. For example, a printer with an open level-1 alarm 'snmp.1104' and an open level-2 alarm 'snmp.8' does not appear at all. Every printer with unsolved alarms should be listed with its highest open level. Also, timestamp parsing in this service shares one formatter across calls and should give reliable results when called concurrently.

The alarm monitor query joins each alarm item to a subquery grouped by printer_id over solve_status = 0. That subquery returns MAX(level_code) and MIN(alarm_item_key), and both are computed independently across all of the printer's open alarms. The outer join then requires a row whose level equals the max and whose key equals the min. When the smallest key sits on a lower-level alarm, no single row satisfies both conditions, so the printer drops out. Keys compare as strings, so 'snmp.1104' sorts before 'snmp.8'. The s9-c case (level 1 'snmp.1104', level 2 'snmp.8') hits exactly this. The intended tie-break is the smallest key among alarms at the highest level, not across all open alarms.

My fix keeps the grouped subquery for max_level only. I move the key choice into a correlated subquery that picks MIN(alarm_item_key) restricted to the same printer, solve_status = 0, and level_code = a_max.max_level. A ROW_NUMBER window would also work, but I'm not sure the target database supports it, and the correlated form keeps the current query shape. The comment on the subquery needs updating to describe the new tie-break. A test should add a printer like s9-c and assert it appears with highestLevel "2". The existing s9-a/s9-b expectations should still hold.

Separately, DATE_FORMAT is probably a shared SimpleDateFormat, which is not thread-safe. I wrap the parse in a synchronized block on it. A ThreadLocal or DateTimeFormatter would also fix this, but the comment documents lenient, leading-match parsing with month rollover, and a different parser would likely change that behavior.